When the location allowance bottom sheet asks for background location, it reports full access only on Android Q and above, and it does so even when background location has not actually been granted. It should report full access when background location is truly held on Q and above, or on older Android versions where foreground permission already covers background use.

Today the branch guarded by mRequestBackgroundPermission publishes LocationAccess.ALL_ACCESS only when Build.VERSION_CODES.Q <= Build.VERSION.SDK_INT and PermissionUtils.hasPermissions passes. This is wrong in two directions. On Q and above it never checks background permission, so a user who granted only foreground location still gets ALL_ACCESS. Below Q the branch can never fire. On those versions no separate background permission exists, so foreground permission should count as full access, but the flow falls through to whatever handles the remaining case.

I am replacing the version check with a combined condition. The device must be below Q, or PermissionUtils.hasBgLocationPermission must return true, and hasPermissions must still pass. I keep the existing helpers rather than checking ACCESS_BACKGROUND_LOCATION inline, though what each helper checks still needs a look. Tests should cover three cases: below Q with foreground permission gives ALL_ACCESS; Q and above with foreground permission only does not; Q and above with both does.